When saving an education entry fails, or when the course list fails to load, the edit screen just dismisses its progress dialog and shows nothing. Users can't tell that anything went wrong. They should get a short message saying the save or load failed.

Each Retrofit callback's onFailure in this activity only calls hideDialog(mProgressDialog). That covers the two calls returning ProfileModelResponse, which are the save paths, and the Courses fetch. The spinner disappears and the screen looks exactly as it did before. One comment already notes that the screen stays open so the user can save again, but the user never learns they need to. The fix is to show a short Toast right after hiding the dialog in each of the three failure handlers. Both save paths say "Could not save, please try again", and the courses fetch says "Could not load courses".

A Toast fits here because the activity stays open and no layout change is needed. I use EducationEditActivity.this as the context because inside the anonymous Callback, a bare `this` would be the callback. The onResponse paths probably need their own look for non-success HTTP codes, but I'm leaving them unchanged. A test should drive onFailure for each call and assert that the dialog is hidden and the matching toast text appears.